When one of the SQL scripts fails partway through an install or upgrade, the failure is only logged. The run carries on with the next script and can still record the new schema version, so the database claims a version it does not have. A failed script should stop the run. The process should exit with a non-zero status, and the stored version should stay as it was, or stay absent on a fresh install. Then the problem is visible and the upgrade can be retried.

Two smaller problems also need fixing: statements are left unclosed, and a database path without a directory part crashes file creation.

Today `executeSqlFileContent` wraps the whole script in a try that catches `Exception`, logs "execute sqls content failed." and returns normally. Its caller cannot tell success from failure, which is the root of the bug. I will declare `throws SQLException` and rethrow after logging. Because the try body only throws `SQLException`, a plain rethrow should compile against that declaration. The caller probably has to change next: it must let the exception stop the sequence before the version is written and end the process with a non-zero exit. I still need to check how the upgrade loop and the version write are ordered there. I am keeping `executeSql` as it is, logging and swallowing, since it has other callers whose expectations I have not changed.

While I am in these methods, every `con.prepareStatement(sql).execute()` leaves a statement open. In `executeSqlFileContent` that happens once per statement in the file, and `isExistDb` does it too. I will put each one in a try-with-resources. In `createFile`, `getParentFile()` returns null for a bare file name, so the `exists()` call throws. A null check is enough there, because there is no directory to create.

The tests should pin down the observable contract. With a broken init script, the process exits non-zero and no version is stored. Tables from the scripts that ran before the broken one still exist, so each earlier script stays applied. For an upgrade starting at 2.9.10, breaking any of the 2.9.11 to 2.9.14 scripts should leave exactly the earlier scripts' tables and keep "2.9.10" as the stored version. Swapping a broken copy of a script in ahead of the real ones on the class path lets the tests cover this without touching the real scripts.